The tag-reading loop in ResponseInteraction's decoding reads each tag into one variable and then copies it into a second, redundant variable that both switches and the unknown-field write use. This duplication obscures the code. Simplify it so that one tag variable is used throughout, with decoding behaviour unchanged.

Right now the decode loop calls reader.nextTag() into nextTag and straight away copies it into nextTag2. The -1 check uses nextTag. The outer switch, the second switch that handles tags 19 to 25, and the unknown-field path that calls encodeWithTag(writer, ..., value) all use nextTag2. Neither variable is reassigned inside the loop body, so the two always hold the same value. The copy only makes the reader wonder whether they can differ.

The fix is to drop nextTag2 and use nextTag everywhere. I will keep the nested switch layout as it is, with tag 18 falling through both switches and being kept as unknown, rather than merging the switches, so the change stays purely mechanical. Nothing else has to change. A test should round-trip a message with fields in both tag ranges plus an unknown tag such as 18, and check that the decoded fields and the preserved unknown bytes match what was encoded.